The app never checks for a newer release on its own, so users stay on outdated builds unless they go looking for an update themselves. Opening the main screen should trigger an automatic update check once, and prompt when a newer version exists.

Right now MainActivity's view setup wires the bottom tabs (home, chat, mine) and selects the first by calling performClick on tabs[0]. Nothing there asks the server whether a newer version exists, which is why users miss releases. The update logic itself is built on XUpdate with a CustomUpdateParser and lives in a helper, getNewVersionApp, in the util package. That helper probably still needs to be added or finished in a separate file, along with the parser.

I put the call at the end of view initialization, after the first tab is selected, so the check starts once the main screen is open. I do not put it in createObserver or hook it to a tab, because that would tie it to one fragment. Because the call sits in activity setup, it probably runs again if the activity is recreated, for example on rotation, so I need to check whether a second prompt can appear. A test should confirm that opening MainActivity starts exactly one check, and that an up-to-date version shows no dialog.